Across the Compose UI code, every call to the composer's shouldExecute check passes its two arguments in the opposite order from what the composer now expects. The calls need to match so that skipping works again and every screen builds against the updated composer.

In SectionPanel, both lambdas guard their body with composer.shouldExecute. Today the first argument is the forcing bit (num & 1, flagsIn & 1) and the second is the boolean "something changed" test: (num & 17) != 16 in the first lambda, (flagsIn & 19) != 18 in the second. The composer's shouldExecute now takes the boolean first and the int second. So these calls probably no longer compile, or they bind to the wrong overload and mix up the skip condition with the force flag.

The fix is to swap the two arguments at each call site and change nothing else. I keep the masks, the compared values and the skipToGroupEnd fallback exactly as they are. I could add a shim overload in the old order, but that leaves two competing signatures, so I won't. The sites use several bitmasks (3, 17, 19, and 147, which is 0x93), so every site needs care.

Many other files have the same pattern: UndoActivity, ModInfoSection, LicenseDialogKt, PackActionMenu and more. They all need the same swap. A test should pin down that the body is skipped only when the masked flags equal the "unchanged" value and bit 0 is clear, and that it runs otherwise.